The date-picker handler in the monthly accounter screen copies the picked `date` into an extra local, `Date`, with a redundant `toString()` before parsing it. That name is capitalised like a type and easy to misread. I want the handler to parse the picker string directly, matching the weekly screen and the other picker handler, while the search label and the month matching stay exactly as they are today.

In `OnDoneButton`, `date` is already a `String`. The code still calls `date.toString()` into a local named `Date`. It then slices that copy to get `s` (month name plus year), to map the month name to `m`, and to take the day before the first slash for the zero-padded label on `btnSearch`. The copy adds nothing. Because it is named like the date type, a reader can mistake it for one. The weekly fragment and the other picker handler have the same pattern, and I am cleaning all three in the same way.

The fix is to drop the local and call `substring` and `indexOf` on `date` itself. Renaming the local would still leave a pointless copy, so removing it is better. Behaviour should not change. The same indices are used, the year is still the four characters after the second slash in the full string, and `Integer.parseInt` still throws on malformed input. A test should pin the example in the comments: "5/مهر/1402" should give the label "1402/07/05". It should also check that an unknown month name still falls back to month 1.